The UI tests for home, play, search and show-all each use two helper classes. Server and activity setup comes from one; starting the program, tapping rows, reading row texts and catching started intents come from a second helper that sits in the main UI package. Every test class also has to remember to close all open screens in its teardown, before stopping the host. A forgotten call leaves activities alive into the next test. I want one helper that the tests use for all of this, and stopping the host should also clean up whatever screens the test opened.

Right now HomeTest, like PlayTest, SearchTest and ShowAllTest, mixes two helpers. AppHost starts the fake backend, launches activities, waits on conditions and collects texts. Screens, which lives in the main UI package, starts the program, waits for RecyclerView rows, fetches a row, taps a row or a labelled child, reads row texts, returns the intent an activity just started, and casts a launched activity with opened. Each tearDown calls Screens.closeAll() and then host.stop(). The order matters: screens close first, then the server goes down. Each new test class has to copy that pairing by hand.

The split itself is the problem. A reader has to know which helper owns which step, and cleanup rests on every test author remembering closeAll. Screens also sits in a production package path while it only serves tests. My plan is to give AppHost everything Screens offers: startProgram, waitForRows, row, tapRow, tap, rowTexts and the started-intent lookup. host.stop() would then close the tracked activities as part of shutdown. Every tearDown shrinks to host.stop() alone, and the Screens import goes away in each test file.

I will rename started to nextStarted while I move it. A bare "started" next to AppHost's other methods reads like a query on the host's state. It actually pulls the next intent an activity has fired, and the tests call it repeatedly on the same activity: main yields the see-all intent, then the movie, series, slide, player and all-channels intents in turn. "Next" says that it consumes. I will also make AppHost.launch return the activity typed by the caller. Then Screens.opened(AppHost.launch(toMain)) becomes a plain AppHost.launch(toMain) assigned to a MainActivity. That saves a wrapper whose only job was the cast.

One edge case needs care. In whileMainLivesHomeComesFromTheCacheAndClosingMainDropsIt, the test currently calls host.stop() in the middle, so that the later Play and Home taps must be served from cache. If host.stop() now also closes screens, that call would tear down main, and the test would be tapping a dead activity. I will change that line to stop only the server, host.server.stop(), so main stays alive. The later check that a fresh launch shows "Retry" and not "Trending now" still needs the server down, and stopping only the server gives exactly that. I also need to confirm that the real tearDown's host.stop() tolerates a server that has already stopped. It probably needs an idempotent stop on the server.

The other test classes need the same mechanical swap. PlayTest and SearchTest do it in setUp, ShowAllTest in its home and searchTab helpers. ManyItems.start presumably returns the same host type, so its tearDown becomes host.stop() too. Once nothing references Screens, I can delete the class. I still need to check the test sources for any remaining users before I do.

The existing assertions are the test of the move, and they stay as they are: the section titles, the media_id extras (1, 5, 4), the slide mapping by page, the "Sport One" channel, and the absent cat_id. What they must pin down is that nextStarted returns intents in firing order and does not replay an old one. They must also show that screens opened by one test are gone before the next test starts, even though no test calls closeAll any more. Running the suites in one JVM will show whether leftover activities leak across tests.